The camera manager and the live-view view model expose the same state two ways: as public flow properties and as Java-style getter functions that only return those properties. The duplicates clutter the API, make call sites inconsistent, and one of them carries a warning that it throws if read too early. The live-view fragment should read camera manager and camera state through the flow properties directly, so the redundant getters can go away. Camera behaviour on screen, including tutorials and settings binding, must not change.

Today the fragment reaches the camera through getCameraManagerFlow() on the view model, and reaches connection state through getCameraStateFlow() on AbsCameraManager. That getter only returns cameraStateFlow, a MutableStateFlow that already exists. The view-model getter returns cameraManagerFlow2, and its doc warns that it throws UninitializedPropertyAccessException if read before assignment. Because the getters are being dropped from both classes, every caller in this fragment has to move to the properties: the manager observer in addDataObserver, checkAndShowFullscreenTutorial, and the two state collectors in observeCameraProperties. The sleep-mode collector, the bottom sheet and the view model itself get the same treatment.

I could keep the getters as deprecated shims, but they add nothing and still invite mixed usage. I'll replace them outright. The main thing I need to confirm is that viewModel.cameraManagerFlow is the same flow the getter used to hand out, backed by cameraManagerFlow2. If it pointed at a separate flow, the fragment would quietly stop seeing manager changes. I also need to check that the unqualified names still resolve to the intended receivers in their scopes. getSensorFeatureFlow() stays a function for now, so only the two getters change here.

The operator chains are untouched. Null managers are still filtered out, and distinctUntilChanged still stops one manager being observed twice. drop(1) still skips the held state, so initSettingModel runs only on a real transition to CameraOnline, while the second collector still gets every state. The tutorial's re-check when the state later turns online works as before. A test should pin down three things: one observation per distinct manager, settings bound only on a real transition to online, and the tutorial shown when the camera goes online.